The shared field that carries the selected topic's HTML to the details screen is named DETAILS_HTML. That name reads like a fixed constant, but the value actually changes with every topic selection. Rename it so it says it holds the currently chosen topic. Also tidy the redundant local-variable assignments in the detail activities, with no change in behaviour.

Today AppContent.DETAILS_HTML is a mutable public static String. TopicSelectionListener.onPositionSelected writes the chosen topic's HTML into it, and CourseDetailsActivity loads it into the WebView with loadDataWithBaseURL. The class comment even says it shows "one fixed HTML page", which misleads readers. Its sibling field is called currentQuestion, so I'll rename this one to currentTopicHtml to match. Then I'll update the writer, the reader, the class comment and the tests in CourseActivityTest that set or assert the field. Other files may still reference the old name and need a look so the build doesn't break.

While I'm here, onCreate assigns findViewById to a local variable and then copies it to the field. I'll assign straight to this.webView and call through the field. I'll do the same for questionView in InterviewQuestionDetailActivity. The existing tests should pin down that selecting a topic stores that topic's string, and that the details screen renders whatever the field holds.